ChoiceDialog, the list picker, gets its icon-and-text rows from an adapter named IntentAdapter under the app's adapters package. That name says nothing about what the adapter does. The picker should rely on a clearly named icon-list adapter and behave exactly as before.

Right now, when icons are passed in, ChoiceDialog builds its AlertDialog with setAdapter(new IntentAdapter(data, icons), ...). The adapter only lays out data and icons side by side, so its name is misleading. The adapter is now IconListAdapter in the unnamed package, next to TrackCallbacks, which ChoiceDialog already imports from there. I swap the import, the constructor call and the class comment. A thin wrapper that keeps the old name would leave the confusing name in place, so I don't add one.

The constructor still takes (data, icons), and the click listener still receives `which` as the position in data. Callers therefore map the position back to their own arrays exactly as before, and the plain-text branch for null icons is unchanged. Other users of IntentAdapter probably need the same rename, and the build will find them. A test should check that with icons each row shows the matching label and icon, and that clicking row n reports position n.